The datatype enums, ImageShapeType among them, mark their JSON names with an annotation `c_2` imported from `h2`, and what it is is unclear. Serialized maps should keep using the numeric strings. Each constant should map unmistakably to its number through a standard, readable serialization annotation.

Today ImageShapeType tags each constant with `@c_2("1")` through `@c_2("5")`, which always repeats the constant's own value, and imports `c_2` from `h2`. That name says nothing about intent. A reader can't tell that these strings are the JSON forms Gson should read and write. Many sibling enums use the same pattern, among them MindElementShapeType, MindBGStripesType, MindDisplayType, IconLayoutType, StatisticsType and KeyboardValueType, so they should all move together.

I'll switch to Gson's `SerializedName` with the identical strings. I'm not writing a custom TypeAdapter keyed on `value`, because the per-constant annotation already expresses the mapping and keeps on-disk data unchanged. The strings must match the numbers exactly, including "-1" and "0" where other enums have them. `h2.c_2` probably has other users that still need a look. A test should round-trip each ImageShapeType constant through Gson, confirming that Square becomes "1" and that "5" parses to SquareTopFillet.